The forgot-password screen rejects valid 7-digit phone numbers by showing the "mobile empty" error. Numbers of 7 or more characters should be accepted. Also, a dialog still on screen when the fragment is destroyed should be closed so that it does not leak or linger.

In FragmentForgotPwd, the phone field's afterTextChanged watcher turns on the error on textInputLayoutPhone whenever the text is empty or shorter than 8 characters. A 7-character number therefore shows register_error_mobile_empty even though 7 digits is a valid length. The fix is to lower the threshold to 7 and update the comment so it matches. setButton still runs afterwards, as the comment notes. It probably has its own length rule, so I need to check that it agrees with 7. If it does not, the error and the button state will disagree. A test should confirm that 6 characters shows the error, 7 clears it, and empty still shows it.

Separately, onDestroy only logs and calls super. If mDialog is still showing at that point, it outlives the fragment and can leak the window. I will dismiss it in onDestroy when isShowing is true, before calling super. This assumes mDialog is always initialized by then, which I need to verify.